The drag-box overlap code in the rectangle entity base class names its corner parameters dragMin and dragMax. That suggests callers must pass them already ordered, yet the code never relies on any ordering: the cells are simply wherever the drag began and ended. Those names mislead anyone reading or calling the method. The parameters should be named for what they really are, the drag's start and end cells, and the same clarity should apply to a vague temporary variable in the loop. Behaviour must not change.

OverlapStateWithDragBox walks the block's relative cells and turns each into an absolute map position with FindCellPositionAbsolute. It asks FindOverlapState whether that cell is inside the box, keeps the first answer, and switches to Intersect and stops as soon as a later cell disagrees. FindOverlapState returns Inside only when both the column and the row pass MathUtil.OnOrBetween against the two corner cells, and Outside otherwise. Calling the corners dragMin and dragMax implies they are sorted. The check itself is probably order-independent, since CellPosition's own overlap helper uses the same OnOrBetween calls with dragBoxStart and dragBoxEnd. That is worth confirming in MathUtil before relying on it.

I am choosing names over adding min/max normalization. Sorting at the entry point would make the old names true, but it duplicates what OnOrBetween already does and puts work on a hot path for no gain. Renaming to dragStartCell and dragEndCell follows the start/end naming already used in CellPosition's dragBoxStart and dragBoxEnd. I am also renaming temp to cellOverlapState so the comparison against keepOverlapState reads clearly.

Other implementations and callers of OverlapStateWithDragBox in the BlockEntity hierarchy should probably take the same names for consistency. That needs a look, because only parameter names differ and nothing breaks if they don't match. The early-break logic and the null result for a block with no cells stay as they are. A test should pin down that a drag box given with its corners reversed, end above-left of start, produces the same Inside, Outside and Intersect results as the same box given in the usual order.